Several tests in MatchTest copy the same setup word for word. Four tests put the ball on the ground at a spot, give it a speed of 300 a tick along one axis, and mark who touched it last, each inside its own anonymous Phone.Step. Five places then step frame by frame until the game reaches some state or a frame limit runs out. The copies make the tests hard to read and easy to let drift apart. I want the shared setup written once so each test reads as its scenario. No test's behaviour or assertions should change.

Right now the goal test, the corner test, the throw-in test and the goal test after resuming each build their own Phone.between block. Each block calls RaceScene.setPosition with a position and the arguments 36 and true, sets either velZ or velX on RaceScene to 300, and sets Arena.playerCar to a player taken earlier with player(n). The only differences between them are the coordinates, the velocity field name and the player. Each block is followed by a loop that runs Phone.frames(1) while gameState() is not the wanted state, up to a cap. The cap is 20 frames for a goal and 300 for the corner, the throw-in and the card.

The repeated comments explain the same thing each time: velZ moves the ball along x, velX moves it along y, and setPosition clears leadCar, which is how the test stands in for a deflection. That explanation should live in one place, on a private static helper that takes x, y, the velocity field name as a String, and the last-touch Object. The values the anonymous Step captures have to be final, as they are now. So the helper's parameters are final too, and the Step can read them.

I could pass an enum or a boolean for the axis. Passing the field name string matches how Phone.set already names fields elsewhere in the file, and it keeps the call sites obvious: "velZ" or "velX". I keep the speed fixed at 300 and the height at 36 inside the helper, because every caller uses those values. If a later test needs something different, it can add a parameter then. The helper declares throws Throwable, since Phone.between does.

For the waiting loop I add a second helper that takes the wanted state and the frame cap. It uses the same condition as now, i < maxFrames && gameState() != wanted, and it returns quietly when the cap runs out. The asserts that follow in each test still report the failure, so behaviour stays the same. It declares throws Exception. The existing loops only call Phone.frames and gameState, which the test methods already allow through their throws Throwable. I still need to check that Phone.frames does not throw anything wider than Exception. If it does, this declaration won't compile.

The card test's first loop waits for state 4 and becomes a call to the new helper. The loop after it, which waits while the state is still 4, is a different condition, so I leave it alone. The same goes for the loop in the pause test that calls play(-1) while the state is 3. The per-test comments shrink to a short note on what each spot means: inside the posts, wide of the away goal, over the far touchline. The goal test after resuming keeps its remark about the celebration and the replay.

Other details stay the same. The extra Phone.frames(1) after the goal's stoppage entry, the 30 frames the thrower holds the ball, and all the assertions on stats, playerSide and posY don't change. The helpers sit next to stat() near the top of the class, so they are easy to find.

No new test is needed because this is only a refactor. What matters is that the four affected tests and the card test still pass with the same frame caps (20 and 300). They must also reach their state by the same route, with the ball moving at 300 on the named axis and touched last by the given player.